The post-creation screen's view model no longer compiles against the current loading-state API. Creating a post entry and posting a challenge must keep working, with the loading state still tagged with the caller's request initiator id so the right screen reacts.

In both the post-entry flow and postChallenge, the code posts LoadingState.Loading(initiatorId = requestInitiatorId) from a coroutine on Dispatchers.IO before the request starts. That named argument no longer matches what Loading's constructor exposes. The parameter was probably renamed, or Loading is now declared where Kotlin named arguments cannot be used, such as a Java class. Neighbouring view models are being adjusted to the same shifted API: explicit type arguments on Failed, non-null payloads on Loaded, and getters instead of properties.

I could switch to whatever the new parameter name is. Passing the id positionally works in either case and also survives future renames, so I use that. I still need to confirm the initiator id is Loading's first positional parameter, so the id doesn't land in the wrong slot. Compiling checks the type of the argument. A test should check that each call posts Loading carrying the same requestInitiatorId before the request runs.